Parameter null checks across the codebase go through a project-local helper in `support`, and some classes even call it with no import at all. These checks should use the Kotlin runtime's standard intrinsics instead, so that every class refers to one consistent, resolvable null-check utility.

Right now `LogsBody`'s constructor calls `NullChecks.checkParameterIsNotNull(mutations, "")` from the `support` package before it reads `mutations.size()` into `logsCount`. The same helper shows up in many classes, including `StatusRequest`, `WaitTimeCallback`, `CallManager` and `PriceSplitter`. Several of those in package `o` don't import it, so whether they resolve it at all probably needs a look. Switching everything to `kotlin.jvm.internal.Intrinsics` gives one dependency that is already on the classpath, since `kotlin.Pair` is used elsewhere.

Here the change is just the import swap plus the call site. The argument order and the empty message string stay as they are. A null list should still throw before anything touches `mutations`. Other files need the same import and call swap, including `checkExpressionValueIsNotNull` uses. Once no references to `support.NullChecks` remain, whether it can be deleted still needs checking. A test should construct `LogsBody` with null and expect an exception, and with a real list expect `logsCount` to equal its size.